Font resolution is tied to the concrete PdfDocument2 class. FontResolver's public entry points (find, addFontToResources, resolve) and its private helpers all require it, and so do PdfFontBase, the annotation appearance generator and the form appearance code. Callers that work with another document implementation cannot resolve fonts, embed fallback fonts or generate appearances. These APIs should accept any document that provides the core capabilities they rely on: the per-document cache and the object store. They should behave exactly as they do today for existing callers.

In this file, every method that touches the document does so through a small surface. cachedFont calls edit.getCache(LOCK) to keep a per-document map from PdfKey to ResolvedFont. createFontRef hands edit.getObjectStore() to the FontEmbedder's install and then reads the installed object back. find, resolveFont and addFontToResources mostly thread the document through, and addFontToResources probably uses the object store to reference the font object. resolve takes the document to build a PdfFontResolution and returns unresolved when the document or the font dictionary is null. None of this needs PdfDocument2 specifically, so I will widen every parameter type to CoreDocument, which probably exposes getCache and getObjectStore. I still need to confirm that whatever addFontToResources and resolve call on the document is also on CoreDocument.

The same widening has to happen together in PdfFontBase (its document field, constructor, loadFont and createFont), in the AnnotationAppearances2 drawers and in the FormAppearances entry points and ButtonAppearance record. resolve passes the document down into PdfFontBase.createFont, and the appearance code passes its document into FontResolver, so widening only one layer would not compile. I could extract a narrower interface with just cache and store access, but an existing common abstraction is the cleaner choice. It keeps the signatures uniform and avoids a second type that every caller would need to know about.

Behaviour should not change. The null guards in find and resolve still short-circuit, and an empty Chars in find still returns null before the registry is scanned. Existing PdfDocument2 callers should keep compiling, which assumes PdfDocument2 implements or extends CoreDocument; I should check that. A test should run find and resolve through a CoreDocument that is not a PdfDocument2. It should confirm that a repeated font name hits the cache, that createFontRef installs and returns the embedded dictionary, and that a null document still yields null and unresolved respectively.